ForYouModel types its top sites list as ForYouEldeviaModel, separate from the Website entity in the dataprovider database package. Callers that work with Website have to convert between the two. The For You top sites should hold Website entries directly, so one type describes a site.

Today ForYouModel keeps topsites as a List of ForYouEldeviaModel. That type shows up in the field, the getter, the setter and the four-argument constructor. Alongside it sit the games list of ForYouGameModel, a timestamp and config_id. What I need is for topsites to carry the Website type from com.braranor.browser.dataprovider.database instead. I will change all four places together and add the import. The constructor keeps storing the given lists by reference, as its comment says, so nothing about aliasing changes. Since the class is @Keep and probably filled from JSON, the field name topsites stays as it is.

Every caller that builds ForYouModel or reads getTopsites probably still expects ForYouEldeviaModel, so I need to look at them and switch them to Website. I also need to check whether ForYouEldeviaModel is still used anywhere. A test should build a ForYouModel from a list of Website and check that getTopsites returns that same list instance.